The gallery item and source-item types that POI detail navigation depends on are being generalized so they are no longer tied to POIs or to one source. The POI detail navigation args have to keep building gallery items and collecting intent arguments correctly against the new shape of those types.

In PoiDetailNavigationArgs, the galleryItem getter wraps the selected media item in a GalleryItem, passing it as galleryItems and setting poiId from poiInfo.id. The intent-args builder starts from baseIntentArgs, adds this.intentArgs, and then reads sourceItem.intentArgs as a property. The shared types are changing. GalleryItem now takes items and uniqueId, which reads as a container for any screen rather than one keyed to a POI. The source item now offers getIntentArgs() as a function instead of a property, probably because some implementations have to compute the args.

My job here is only to adapt the callers. I pass listOf(it) as items and poiInfo.id as uniqueId, keep fallbackImage as it is, and call sourceItem.getIntentArgs(). The order of additions into the mutable set stays the same, so duplicates still collapse the same way. Any other places that build GalleryItem or read intentArgs on source items probably need the same edits. A test should check that galleryItem carries the selected media item and the POI id as its unique id. It should also check that the combined intent args still include the entries from the source item.